The coroutine context code uses opaque helper types and methods, such as a base class a1.e_2, a two-argument callback interface o_2 with a method d, and null checks through a1.d_2.e. This makes the fold operations and argument checks hard to read and hard to use with ordinary Kotlin function values. The context classes and the utilities around them should use the standard Kotlin runtime lambda, Function2 and Intrinsics APIs, with unchanged behaviour.

Right now ContextFold extends a1.e_2 and implements o_2, and does its work in a method named d. It branches on kind. Case 0 builds a comma-separated string, so the first element is written alone and each later one gets a ", " prefix. The next case merges contexts by calling minusKey on the accumulator before adding the element. Both cases check their arguments with a1.d_2.e. What these names mean is unclear, but their use matches Kotlin's Lambda, Function2.invoke and Intrinsics.checkNotNullParameter. So I'll switch to those directly.

The work has to cover every file together. ContextFold's superclass and interface change, and d becomes invoke. The fold signature in CoroutineContext, EmptyCoroutineContext, AbstractContextElement and CombinedContext must take Function2, and AbstractContextElement and CombinedContext must call invoke. Otherwise the callers won't compile against the new interface. The same swap to Intrinsics belongs in the collection utilities. Wherever a1.d_2.d checks a return value, it becomes checkNotNullExpressionValue. Other callers of o_2.d or a1.d_2 probably exist elsewhere and still need a look.

Logic stays as it is: the switch, the separator rule, the minusKey ordering, and super(2) for arity. A test should check three things. Folding an empty context returns the initial value. Elements A then B fold to "A, B". Adding a second element with the same key replaces the earlier one, and a null acc still throws.